The `play` method in the ads adapter tests whether the user lacks a subscription inline, inside the lambda that decides whether to load a StartApp interstitial. That nested null-and-compare check is hard to read. I'd like it tidied so the free-user condition reads plainly, with the behaviour left exactly as it is.

Right now `play` reads `premium` from the auth manager's user info. Deep inside the third callback passed to `HistoryAdapter.unlock`, it tests `(premium == null || premium != 1)` together with `getStartappInterstitial() == 1` before building a `StartAppAd` and loading it. That inline boxed-Integer check sits in an already long condition inside a lambda, so it is easy to misread. The cleanup pass on the neighbouring adapters does the same kind of tidying.

I'll compute a local `free` boolean right after reading `premium` and use it in the lambda condition. `premium` is a local that is never reassigned, so a boolean derived from it is also effectively final and can be captured. The meaning has to stay identical: a null premium counts as free, and any value other than 1 counts as free. I'm keeping the null check first so unboxing never throws. I considered a shared helper, but a local is enough here. A test should confirm that the interstitial loads for a null premium and for a value of 0, and does not load for a value of 1.